Under Robolectric, the fake cameras are registered from inside each test, after the application has already been created. On a real device the cameras exist before the program starts, and App.onCreate lists them when it starts. So the startup run, and any test that drives the app the way a launcher does, sees no cameras at the moment App.onCreate runs. The host should have the cameras in place before the program's App starts, as a device does.

Right now StartProgram calls CameraRig.register(app) at the top of start(), and CameraControllerTest does the same in setUp(). Both run after Robolectric has built the application. StartProgram does not name an application in its @Config. CameraControllerTest uses the plain android Application, so the program's App never runs its startup there. The cause is ordering: App.onCreate lists the cameras, and by the time a test registers them that step is over. Registering earlier inside each test cannot fix this, because the test body always runs after onCreate.

So I add a small test-side subclass of App that calls CameraRig.register(this) and then super.onCreate(). Both tests point @Config(application = ...) at it and drop their own register calls. I update StartProgram's javadoc to say the cameras exist before the program starts. The qualifiers stay "w360dp-h640dp-xhdpi". CameraControllerTest now runs the real App startup, which probably does background work, so its engine.init and selectCamera("0") still need a check. A new test of the camera screen should pin the behaviour down. It waits for App's background startup to store a photo size for camera "0", then starts from the launcher and confirms the saved mode is previewing.